The download screens type their one-argument callbacks with the project's own single-method interface, `s5.c_2`, whose method is `g`. The rest of the Kotlin-facing code expects the standard `Function1` with `invoke`. Callers such as the row and menu content, the card, the item menu and the state setters should all use `Function1`. That way callbacks can be passed between them without wrappers or casts to an unclear private type.

Today `DownloadRowContent` keeps `onDeleteRequest` as an `s5.c_2`, and both of its constructors take that type. Its content method copies the field into a local of the same type. `DownloadMenuContent`, `DownloadCard` and `ItemMenu` do the same with their `onFileAction` or `onAction`. The implementers of these callbacks, such as `StateSetter` and `PreferenceToggleLambda`, implement `s5.c_2.g`. This one private interface keeps the download UI apart from anything that hands over a plain Kotlin `Function1`. Converting in one place alone would leave mismatched types at every call boundary, so I switch the whole group to `kotlin.jvm.functions.Function1` together.

In this class the work is only to change the field, the constructor parameters and the local variable, and to add the import. The kind switch, the unused fourth argument and the shared `Unit` result stay as they are. The wider change needs implementers to rename `g` to `invoke`. Call sites like the delete branch of `ActionLambda` must call `invoke`. Casts passed to the animation and list helpers become `(Function1)` casts. Whatever object is handed in as `onDeleteRequest` must now really implement `Function1`, which I still need to check at each construction site. A test should check that a delete request from the row reaches the given callback with the same `DownloadItem`.